Two problems on the eligibility screen. Submitting an application starts a request that nobody cancels, so its callbacks can still post events after the screen's view model is gone. Separately, the age check fails on devices whose language is not English, because the birth date can't be read. Both should be fixed.

In the submit path, `studioApi.apply(application)` is chained through `flatMap` and subscribed with success and error handlers. The resulting disposable is simply dropped. If the view model is cleared mid-request, the handlers still run and post to `submitCtaEnabledEvent` and `toastMessageEvent`. The class already has a `disposables` container, which the project probably clears in `onCleared`, though I still need to check that. I'll wrap the whole chain in `disposables.add(...)` rather than keep a separate field, so it is torn down with everything else.

The age helper joins month, date and year into "MMM dd yyyy" and parses it with `Locale.getDefault()`. The month text presumably comes from English abbreviations in the picker, so on a French or German device `parse` throws `ParseException`. Pinning the formatter to `Locale.US` makes the month always parse as English. A test should set a non-English default locale and confirm that the 13 and 18 thresholds compute correctly.